The overlapping organizer avatars in the event detail screen get their left margins from an unclearly named helper, `h_2.b`, which lives in a third-party metrics package. Nobody reading the layout code can tell how the offsets are computed. The stacking rule should be plain and readable here, with the avatars placed exactly as they are today.

In EventDetailFragmentAddObservers8, each organizer's 50dp avatar gets a left margin from `h_2.b(width, 5, width, count)`. That name says nothing. The only reason this file imports the rudderstack error package is for this one call. From the arguments, it probably steps each avatar right by a fifth of its width per position, so the avatars overlap. I'll write that directly as `count * (width / 5)`. Then the `h_2` import can go. The same pattern appears in SitesDashBoardAboutFragment and ProfileFragmentNew, and those should get the same inline arithmetic.

I could rename `h_2.b` the way `u` and `A` are being renamed to `publishFeedIntent` and `showNoInternetToast`. Those helpers do real work, though. This is one line of arithmetic, so a named wrapper would only hide it.

The division is integer division and happens before the multiply. A count of zero gives no margin. A test should check that the margin at positions 0, 1 and 2 equals the position times the width divided by 5, and that this matches what the old helper returns.